The app list screen, where a user picks device apps to bring into the work profile, has no automated coverage. Two paths matter. Picking an app the profile lacks should, after the confirmation popup, start an install into the profile for that package. Picking an app the profile already has should open it there instead. A regression in either path would silently break the main way users populate and launch profile apps. I want a Robolectric test in the existing profile test class that drives the screen through search and a tap, and checks the intent each path sends.

The test class already drives ProfileMainActivity and checks DevicePolicyManager state, such as whether a package is hidden for the ProfileOwnerReceiver admin. Nothing exercises AppListActivity yet. That screen is started with a list of packages the profile already contains, passed under the "key_sys_installed_packages" extra. It lists launchable device apps and filters them through the et_search field. Tapping a row's ll_item either asks to add the app or hands off to open it. Both outcomes leave the activity as a started intent that carries an action code under "key_action_custom".

The device state has to be built by hand in the shadow package manager. For two packages, notes and sample, I install a PackageInfo whose ApplicationInfo has a label and a sourceDir. I register a launcher ResolveInfo for each, so the screen's query for launchable apps finds them. The screen probably also checks whether cross-profile forwarding is available before acting. So I resolve the START_PROFILE_SPACE_EMPTY_ACTIVITY action to an "android" IntentForwarderActivity, which I think is what the real system reports. I still need to check the activity's code to confirm it depends on that. Only notes goes into the extra, which makes it the app the profile already has.

ListView rows don't exist until layout. Rather than reaching into the adapter, I type the label into the search box, then measure and lay out the list at a fixed size and click the first child's ll_item. Going through the real views means filtering and the click handler are covered too, not just the adapter. A small local helper keeps the two picks readable. For sample, the add flow raises a popup, and I confirm it with confirmPopup, which is probably already a helper in this class. I should check that it works on any activity, not only the main one.

The assertions pin the contract the profile side relies on. The install path sends action code 1 with "key_install_app_package_name" set to the sample package. The open path sends action code 5 with "key_third_package_name" set to the notes package, and it raises no popup first. Reading nextStartedActivity in order keeps the two intents separate. I need assertEquals next to the existing assertTrue import, and imports for EditText and AppListActivity.